Callers of SessionRegistry.register have to implement an interface called Callback2, and the name says nothing about what it is for. The handler type used for sessions should have a clear, descriptive name, so that registration code reads plainly. Its single deliver method and how registration behaves should stay the same.

Today SessionRegistry declares a one-method interface, Callback2, with deliver(Object). SessionHandlers returns it from every getter, and register takes five of them. In one variant of the registry, SessionCallback extends it and asSessionCallback wraps plain instances. In Mintegrate, the register call builds five anonymous Callback2 classes that forward to task.deliver, task.start, task.retry (after SessionRegistry.reset()), task.finish and task.abort. The type is a session handler, so I am renaming it to SessionHandler everywhere it appears.

I am choosing a straight rename over keeping Callback2 as a deprecated alias. An alias would leave two names for one slot next to SessionCallback. I am also not switching Mintegrate to SessionCallback, because asSessionCallback already adapts plain handlers. There is no alias, so every implementer has to move in the same step, and any remaining references to Callback2 across the project still need a look. Behaviour should not change. The null and instanceof check in asSessionCallback keeps working. A test should confirm that the five registered handlers are still invoked, and that the retry handler still resets the registry before calling task.retry.